Tapping a day in the home calendar header today only opens a small bottom detail sheet over the home content. Users want a full calendar page instead: month browsing, a day's card with its year, term and day hexagrams, and notes that persist. The tests should cover that page.

Right now, when a day is picked in the calendar header, HomeMain keeps the home content underneath and draws dayDetailSheet at the bottom. That sheet is held open by showPickDialog, fires ActionReference(3) with the date, and saves notes through ActionReference(4). The test calendarDayOpensItsSheetAndKeepsTheNote in MainActivityHomeTest checks exactly this: after the tap, the notice for that date shows, "日卦 …" and "年卦 …" appear, and typing into "笔记" then pressing "保存" stores the note. I'm replacing the sheet with a proper page. HomeMain will show CalendarScreen when page is HomeMode.DayText, and ReadingPanel needs to read selectedCalendarDate and activeNecklace. Once that happens the sheet test describes a flow that no longer exists, so I'm deleting it here and not patching it.

Its coverage moves to a new CalendarPageTest. That test opens the calendar from the header's first day and waits for "下一月". It checks that the next month's days are loaded for the necklace. It checks that the card shows the year, term and day hexagrams, and that tapping 年卦 opens that hexagram's reading. It checks that a note is kept when the page is opened again and dropped when it is emptied. Each test in it uses its own phone and necklace.